For accounts that use a second login step (app authenticator, Telegram or Google), the verification screen shows the code field, but typing a code does nothing. Nothing is sent to the server, so nobody can finish logging in and get to the main screen. When a code is entered, it should be checked by the server through the endpoint that matches the account's auth method. A correct code should open the main screen. A wrong code or a failed request should show the server's message or the error. Until this works, the login flow stops at that screen.

Right now DataRepository has request methods that all follow one shape. Each one builds an ApiService from ApiClient and fills a HashMap. It subscribes on Schedulers.io and observes on the main thread through an AuthResultObserver with a numeric index. Then it adds that observer to the shared CompositeDisposable. Subscribe failures are rethrown as a NullPointerException with "subscribeActual failed" as the message. There is no call that submits the code typed on the login check. That is why the verification screen cannot do anything with it.

I plan to add three methods, one per auth method. Each takes a Context and the code as an int, puts it under "code", and calls its own ApiService endpoint. They use observer indexes 10, 12 and 2, which answer with AppAuthOFFData, TeleAuthOFFData and GoogleAuthOFFData. I could write one method that takes the auth type and branches inside. I'm keeping them separate because the endpoint and the observer index both change with the method, and the rest of the repository is written as one request per method. Each method keeps the same try/catch and disposable handling as its neighbours, so errors and cleanup behave the same everywhere.

Other pieces have to change too. ApiService needs the three endpoints, each taking the map and returning a Single. VerifyLoginActivity becomes an Observer of its own DataRepository. It attaches SearchTextWatcher kind 26 to the code input. It reads the result as status and msg, or as a Throwable's message, and opens MainActivity on status 200. The watcher case probably chooses among the three calls from the intent's "auth" value and parses the text into an int, but that still needs a look. Sending an int drops leading zeros, so I need to confirm the server accepts codes sent that way. Non-numeric or partial input must not reach these calls, or the parse should fail cleanly first. The activity deletes its observer and disposes the repository in onDestroy, so a late response does no harm.

A test should check that each method sends a map whose only key is "code", holding the int it was given. It should also check that each call reaches its own endpoint and that the observer index delivers the expected data type to observers. The observer should end up in the disposable. A subscribe failure should come out as the wrapped NullPointerException.